Every screen calls the shared full-screen error dialog, `showErrorDialogFullScreen`, with its own parameter names (code, errorCode, textButton, backText, action, callbackBack, onPositiveAction and so on). Standardise all call sites on one naming so that the dialog has a single, consistent API and the callers compile against it.

Right now LoginFragment's two error dialogs pass `code`, `positiveButtonText` and `onPositiveAction`. The other screens each use a different vocabulary for the same things. PreLoginFragment uses `subtitle`, `textButton`, `action` and `onVisible`. OtpCodeFragment uses `titleScreen` and `actionButton`. SalesOnTvSubscriptionsLandingFragment uses `description`, `errorCode`, `backText` and `callbackBack`. Since `showErrorDialogFullScreen` is one function, these sets probably cannot all resolve against the same signature. I am settling on one set: `title`, `message`, `codeError`, `ctaPositiveButtonText`, `positiveAction`, and `showDialogAnalyticsAction` for the visibility callback. I could add aliases or overloads for each spelling. That would only preserve the mess, so I am renaming at the call sites instead.

In LoginFragment the change is purely nominal. The lambdas stay the same: one clears tokens and navigates to the splash screen, the other builds the provisioning intent. `title` is already correct in both dialogs here, and `message` in the one that passes it. I still need to confirm that the declaration in BaseActivity uses these names and defaults. I also need to catch any remaining call sites in files I haven't touched, because a stray old name will fail to compile. A test should check that tapping the positive button still runs the same action, and that the code and CTA text still show up in the dialog.